When the cashier sells goods on credit, each item's payment record is still saved as "Lunas" with zero down payment and zero amount owed. The records should show the goods as unpaid and carry the down payment and the outstanding balance, so credit sales can be tracked.

Right now the checkout code in ck_Payment writes every ec_Payment row the same way, whatever status_bayar is. The status is "Lunas", and setDp and setPiutang are both 0. Because of that, a credit sale looks fully paid in the payment table even though its installments are "belum lunas". I want to branch on status_bayar being "kredit". In that case the status becomes "Belum Lunas". Each row gets a share of nominal_dp and of grand_total_cicilan minus nominal_dp. The share is weighted by that item's harga_sesudah_pajak over hrg_diskon3. I split by price instead of copying the totals onto every row, because copies would multiply the down payment and debt when rows are summed. Non-credit sales should keep "Lunas" and zeros. One thing I assume is that hrg_diskon3 is the same base as the per-item prices. If it isn't, the shares won't add up.

In the existing credit-sale test, I'll assert that there are two payment rows and that both are "Belum Lunas". I'll also check that the dp values sum to 6000 and the piutang values sum to 30000 within 0.01, which allows for rounding in the split.